Every push and share channel has to override ten activity lifecycle hooks, such as onPause, onResume, Destroyed and onActivityResultBrasariaPay, even when it ignores them all. Channels carry piles of empty methods. A channel should only have to implement the hooks it actually uses.

Brasaria_Base_Push and Brasaria_Base_Share declare all ten lifecycle hooks as abstract. Because of that, Brasaria_Sdk_Push has to list an empty body for each of them, and Brasaria_Intent_Share does the same. Neither class does any work in them. The real logic is in Channel_Spreads and Brasaria_SendShare, which stay abstract. I could have added a separate adapter subclass with no-op hooks, but that adds a layer and means moving every channel onto a new parent. Giving the hooks empty default bodies in the base classes is simpler, and it still lets any channel that needs a hook override it.

With those defaults in place, the empty overrides in this push channel can go. So can the imports that only they used: Intent, Configuration and Bundle. Context and Log stay. Other channels that still override the hooks keep their behaviour, though it is probably worth checking that none of them depended on an override being required. A test should confirm that the stripped channel compiles and that calling each hook on it does nothing.